Late-delivery penalties are marked as applied as soon as they are attempted, even when charging the merchant fails. A failed penalty is then skipped for good, so the merchant is never charged and the driver never credited. Each penalty should count only once the merchant has actually been charged, and failed reads should show up in the log.

Right now the penalty check works out `penaltiesDue` from the overdue minutes, calls `doPenalty` for each index above the stored `penaltyCount`, and then writes `penaltiesDue` to SharedPreferences straight away. `doPenalty` runs a Firebase transaction on the merchant and only credits the driver in `onComplete` when it commits. The stored count therefore moves ahead whether or not the charge succeeded, and a failed penalty is never retried. I will drop the up-front write and instead raise the stored count by one inside the committed branch of `onComplete`, just before `addToDriver`. A failure leaves the count unchanged, so the next location fix loops over that penalty again. The `"pen_" + key` key there probably matches `penaltyKey`, but I still need to confirm that.

One thing still needs a look: a fix that arrives while a transaction is in flight sees the old count. I will also make the `onCancelled` read listener log the error message, where it currently does nothing. A test should check that a failed merchant charge leaves the stored count as it was and is tried again on a later fix, and that a committed charge raises the count by one.